The statement screen no longer builds against the reworked filter state and filter panel APIs, whose fields have been renamed. It needs to compile again and still hide the apply button in settlement mode and toggle it as the filter panel opens and closes.

StatementFragment reads two fields that no longer line up with the filter API. When the presenter is created, it checks filterState.hideAnnex5 to decide whether the apply button is hidden or handed to the presenter. In applyFilterMode it computes showButton as the negation of filterPanel.opened. The same rework renames members elsewhere, such as id to name, isEnabled to enabled, and getString to getResourceText in CreditFilterFragment. So I am updating this fragment to the current names rather than adding compatibility shims: the settlement check reads filterState.allAccounts, and the visibility check reads filterController.collapsed. The existing null check on presenter.applyButton still keeps the button hidden in settlement mode.

One thing needs care. The old expression was "not opened", and the new one is "not collapsed". Read literally, these have opposite meanings, so I need to confirm what collapsed means on the controller against the comment saying the button shows only while the panel is closed. I also need to confirm that allAccounts is true exactly when the screen is in settlement mode. A test should pin down that the button is hidden in settlement mode and that its visibility follows the panel state in both directions.